The Logcat tree that forwards warnings, errors and asserts mangles long messages. When a message of 4000 characters or more contains line breaks, a piece can run straight past a line break, and the character just after each piece is silently dropped. Long stack traces and multi-line dumps come out joined and missing characters. The class also refers to the logging base class and helpers by opaque one-letter names, which makes it hard to read and maintain. I want every line logged intact, split only where a line is too long, and the class written against Timber's Tree API under its real names.

Today the tree extends an opaque base `b` and overrides `a(int, String, String, Throwable)` and `a(String, int)`. The second override keeps only non-null tags and priorities other than VERBOSE, DEBUG and INFO. Messages under 4000 characters go out in one call: ERROR through Log.e, ASSERT through Log.wtf, and anything else through the remaining branch. Longer messages go through a loop. It finds the next '\n' from `start`, treats -1 as the end of the message, and stores that position in `chunkCount`. It then cuts pieces with `nextIndex = Math.min(end, start + 4000)`.

That cap is the bug. Because it uses the message end instead of `chunkCount`, a piece can cross the line break and swallow the following lines. The later check `nextIndex >= chunkCount` then sets `start = nextIndex + 1`, which skips a character that is not the line break. For a 9000-character message with a newline near the start, the first piece runs 0–4000 and character 4000 is lost. Capping at `chunkCount` makes each piece stop at its run's end. The skipped character is then exactly the '\n', which is what the existing comment intends, so I'll reword that comment to say "line break". I'm not making a larger rewrite, such as splitting the whole message on newlines up front. The loop already holds the right per-run structure, so only the bound needs to change.

Alongside this, I'm moving the class onto real names: `Timber.Tree` with `log` and `isLoggable` overrides, `StringsKt.indexOf` in place of `l_2.a`, `Intrinsics.checkExpressionValueIsNotNull` in place of `g.a`, and `DefaultConstructorMarker` for the Companion's marker parameter. The other files in this change make the same move. The Companion and the filtering rule stay as they are. Once all the files are done, the old `app.util.collections` and `n.*` references probably have no users left, but that still needs a search.

Edge cases to check: a message with no newline must still split into 0–4000, 4000–8000 and 8000–9000, as the comment describes. A line break landing exactly at a 4000 boundary must not produce a duplicate piece or a dropped character. Consecutive newlines probably produce empty pieces, and I should confirm that is acceptable. Tests should pin down four things. A long multi-line message must come out as one call per line, with no characters missing. A single line of 9000 characters must split at the 4000 marks. A message under 4000 characters must go out in one call. VERBOSE, DEBUG and INFO messages, and null tags, must produce nothing.